The media gallery of an asset does not keep its listeners or its data consistent. After items are moved to a new position, reading the gallery again can still return the old item order. Two other gallery operations, which probably cover marking an item as favourite and deleting one, announce a route item update instead of a gallery update, so gallery widgets listening for gallery changes never refresh. Moving items should leave later reads with the new order, and every gallery change should post a gallery update event so the media widgets stay in step with what is stored.

In moveItems the work happens inside dao.getInTransaction: the gallery is merged, its items are reordered through a temporary list, a refresh runs, a MediaGalleryUpdateEvent is posted and the merged result is returned. Because that refresh runs while the transaction is still open, the shared second-level cache ends up holding the gallery with its old item order. Any later load served from that cache sees stale ordering even though the database is right. The two other methods that merge inside a transaction and post afterwards send RouteItemUpdateEvent, which is the wrong event type for a gallery change; the RouteItemUpdateEvent import then becomes unused and can go.

I keep the transaction body as it is and, once getInTransaction returns, evict the gallery by class and id through SelsavelPersistence.getEmFactory().getCache(). Evicting after commit is the point: doing it inside the lambda could let the same stale state be put back into the cache before the transaction finishes. Moving the refresh out of the transaction would mean reworking logic I do not need to touch, and dropping just one entry leaves the rest of the cache alone. The result is held in a local so its id is available for the eviction before it is returned. In the other two methods I post MediaGalleryUpdateEvent instead, still after the transaction closes, as those methods already do.

A test should run the real controller with a recording bus: create an asset, upload two images into an image gallery, mark one favourite, delete the other, and check that the names and order read back are correct and that MediaGalleryUpdateEvent is what gets posted. Moving items and then reading the gallery from a fresh entity manager should show the new order.